The "Mine" page fragment (MineFragment) no longer builds. It refers to helpers, library classes, view-model members and H5 URL getters by names that the current project and its libraries do not expose. This breaks the profile page, where users change their avatar, manage and reorder album photos, open the rose exchange, FAQ and blind-date education pages, and reach the problem-check screen. The fragment should compile against the current APIs and behave exactly as before. Uploads, drag-to-reorder saving, photo preview and navigation must keep working. This is a build fix, not a feature.

The fragment imports a set of names from the `unnamed` package: CaptureStrategy, ImageCropper, ImageLoader2, ImageUtils, ImmersionBarState, LiveEventBus, Logger, MimeType, PermissionX, PhotoPicker and UploadManager. Some of these are real third-party types, such as Matisse's CaptureStrategy, MimeType and Matisse, uCrop's UCrop, Glide, ImmersionBar, LiveEventBus and PermissionX. Others are project utilities that exist under different names: Base64Utils, LogUtils and UserInfoEditor. The fragment also calls members that probably no longer exist in those forms. These include `AlbumItem.getData()`, `UploadManager.instance().setFiles(...).execute()`, `Logger.log`, `ImageUtils.toBase64`, `ItemTouchCallback()` as a class with `clearView`, and view-model members such as `getApiLiveData()`, `avatarUploadResult`, `albumUploadResult` and `myPageLiveData()`.

The smallest fix points each import at the real type. Where the local name differs, I use an import alias: `UCrop as ImageCropper`, `Matisse as PhotoPicker`, `Base64Utils as ImageUtils`, `UserInfoEditor as UploadManager` and so on. I could rename every call site to the real class name instead. That would touch many more lines in the crop, compress and picker code with no change in behaviour, so the aliases keep the change small. The screen behind the "check problem" entry is now reached through CheckNetActivity, which needs a real import in place of IssueFixActivity.

Next are the member renames the aliases cannot cover. The album sentinel checks compare `path == "holder"` in place of `getData()`. This applies in removeHolder, hasHolder, the drag target guard, previewPhotos, the click handler, the delete path and the post-drag save. Upload chains become `newInstance().apply { setAlbum(...) / setAvatarUrl(...) }.submit()`, and the RxJava subscribe and doOnSubscribe handling stays as it is. ItemTouchCallback is implemented as an interface, and its release hook is `onClearView`. Logging goes through `Logger.error`. Base64 encoding uses `encodeFile`. The preview helper is invoked with `show`. The H5 getters become `getMoneyUrl`, `getHomeUrl`, `getCommonProblemUrl` and `getBlindEduUrl`, and the same `userToken` query suffixes are still appended.

Two changes are easy to get wrong. `viewModel.uploadAlbum` now receives the array itself instead of a spread. I expect its parameter to be an `Array` rather than a vararg, and the view model still needs a check to confirm that. The private `getPreviewHelper()` gets `@JvmName("obtainPreviewHelper")`. It is unclear what it would otherwise clash with on the JVM, probably a generated accessor related to `previewHelper`. Renaming it only at the JVM level leaves the Kotlin call sites untouched.

Edge cases to keep intact: the "holder" placeholder has to be filtered out before saving a reordered album. A drop onto the holder position must still be rejected. The avatar flow must still open the picker when `avatarUrl` is empty and preview it otherwise. The compressed-album flow must still fire the upload only once `albumList.size == outputUriList.size`. None of that logic changes. Only the names it goes through change.

Verification starts with the module compiling. Beyond that, a test should pin down a few behaviours. A drag that changes order saves the paths without "holder". Deleting a photo removes it from both `albumUrlsOrigin` and `albumUrls`. The avatar and album upload observers call the editor with the avatar URL and the combined album list respectively. The rose exchange, exchange and blind-date education WebView entries build their URLs with the token query.